The album list adapter refers to an unclear import and constant, `com.b.a.c.b.i` and `i.a`, and overrides a method named `a()`. These do not match the real Glide and RecyclerView APIs, so the adapter probably does not build or report its item count. It should use the proper names, keeping the same caching and count.

Right now `AlbumAdapter` loads each album thumbnail through `GlideRequests` with `.diskCacheStrategy(i.a)`, where `i` comes from `com.b.a.c.b.i`. It also marks `a()` with `@Override` and returns `albums.size()`. RecyclerView.Adapter expects `getItemCount()`, so `@Override` on `a()` probably fails to compile. Even if it did compile, the list would not get its size from that method. The single-letter constant is also unclear to any reader.

I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and use `DiskCacheStrategy.ALL`, because that is what I take `i.a` to mean. I'll rename the override to `getItemCount()`. The placeholder, image path and target view stay as they are. Renaming is better than adding a `getItemCount()` that calls `a()`, since that would keep the unclear name around.

Other adapters use the same unclear names, so they need the same fix, probably including `MoreFrameAdapter`'s `i.e`. A test should check that the item count equals `albums.size()` and that thumbnails still load with the placeholder.